The calendar edit screen has several small problems. In two edit modes the "background change" and "text write" buttons are always greyed out and unclickable, even when the state check just before them says they should stay usable. "Apply grid to all pages" sometimes changes no page at all, depending on which page the dialog was opened from. A paused auto-edit run may resume from the wrong photo. The design info may be loaded before the book configuration is checked. All four need fixing so editing behaves as users expect.

In two mode-switch branches, a conditional block disables a button: btnBackgroundChange in one branch and btnTextWrite in the other. Right after that block, the same two calls (setClickable(false) and the grey #dddddd text colour) run again with no condition. That makes the check pointless, because the button ends up disabled in every case. The fix is to drop the repeated calls so the condition alone decides. I should confirm that nothing later in those branches depends on the button being forced off. The apply-to-all grid loop checks dlg.mPageTemplate.mPageType == 1 inside the loop. That tests the dialog's own page, not page i, so when the dialog's page is a cover every page is skipped, and when it is not, cover pages get the grid too. Testing mPageListTemplate.get(i).mPageType fixes both cases at once.

The auto-edit loop starts at mCurrentAutoEditPhotoIndex, and its comment says a run paused by the alert dialog continues where it stopped. Inside the loop, though, nothing updates that field. A pause would therefore leave it at the starting value, unless code elsewhere updates it, which I still need to check. Setting the field to i at the top of each pass records the photo being worked on, so a resume retries that photo rather than one already done. Setting it to i + 1 would skip the photo that triggered the pause, so I keep i. Null entries still hit the existing continue and simply move the index on.

Finally, getDesignInfo runs before checkBookConfig. getDesignInfo probably relies on state that checkBookConfig sets, so I swap their order. Before committing to that, I need to check what each one reads and writes.

Tests should cover: the two buttons staying enabled when their condition is false, apply-all skipping only type-1 pages whatever page the dialog came from, and a paused auto-edit resuming at the photo it stopped on.